Several listener and callback overrides in MiPerfilActivity still use placeholder parameter names such as arg0, arg1, arg2 and i. These names say nothing about what the values mean. They should carry meaningful names so the code is easier to read and maintain. Behaviour must stay exactly the same.

MiPerfilActivity overrides onPageScrollStateChanged, onPageScrolled and updatePageScroll. All three bodies hold only a "nothing" comment, but the signatures use arg0, arg1, arg2 and i. A reader can't tell what the values are without opening the interface definitions. I'll rename them to state, position, positionOffset, positionOffsetPixels and pagePosition. The first four follow the usual ViewPager listener naming. For updatePageScroll, pagePosition seems to fit the intent, though I should probably check the declaring interface's own parameter name and match it if it differs. Java allows different parameter names in an override, so either way compiles.

This is a pure rename. Types, final modifiers and empty bodies stay as they are, so no callers or tests need changes. A test would add nothing beyond confirming the class still compiles. The same cleanup is happening in LoginFragment and HomeFragment, so I'm keeping the naming style consistent across them.